When I create or edit a personal quick reply, the group dropdown offers only my existing groups plus "new group". There is no way to leave a reply outside every group. A new reply silently lands in the first group. Editing an ungrouped reply also pushes it into the first group, even if I never touch the dropdown. I want the personal group dropdown to let me keep a reply ungrouped. That choice should be the default for replies that have no group, and saving should leave them ungrouped. Team replies are unaffected.

Today showQuickEdit builds the personal dropdown entries from QuickRepliesRepo.personalGroups names and appends the "new group" entry at the end. The preselected index is the position of qr.groupId among those groups, coerced to at least zero. So any reply whose groupId matches nothing, including a brand-new reply, starts with the first group selected. When saved, saveQuickEdit takes the selected name. If that name isn't NEW_TAG, it looks up the group id by name, and the reply gets assigned to that group. An unassigned reply therefore cannot be saved as unassigned. The old test even expected a freshly added reply to carry the "qk-g" group id.

The fix is to put an explicit "未分组" entry at the head of the personal list. I'll make it a private constant next to TEAM and MINE. Putting it first rather than last makes it the natural default. With that shift, preselection becomes indexOfFirst plus one: a missing group gives -1 + 1 = 0, which is the ungrouped entry, and real groups move down by one.

I considered keeping the list as-is and treating the lack of a touch as "ungrouped", since tagTouched exists. That would hide the choice from the user, though, and make it impossible to move a reply back out of a group. A visible entry is clearer.

On save, I key the ungrouped case off the position, at > 0, not the label. If a user had a real group literally named "未分组", matching by name would confuse the two. Position 0 leaves picked empty, so gid is empty and newGroupName is empty too. That presumably tells editPersonal to store no group, which matches what the updated test expects on the server side. The name lookup for positions above zero still works against personalGroups by name, as before. The NEW_TAG exclusion stays.

Elsewhere, the comments on showQuickEdit and saveQuickEdit should mention the new first entry. Anything indexing into the personal spinner by position also has to shift by one. The tests hardcode setSelection indices, so the one choosing "new group" moves from 1 to 2. I should also check that the "new group" flow, which opens a name dialog when the last entry is picked, locates that entry by NEW_TAG or by the last index rather than a fixed index. I'll verify that in the listener code.

The tests should pin down two things. A reply added through the dialog without touching the dropdown ends up with an empty groupId on the server. Editing that reply's body keeps groupId empty. The test for creating a new group via the dropdown should still work at its shifted index. A helper that finds a reply by body avoids depending on array order in the stored replies.